Every place that hands work to a background executor also builds a three-thread pool and a main-looper Handler, then never uses either. This wastes allocations on each dispatch and hides what the code really does. Remove these unused objects without changing which task runs or where it runs.

In MubPostListHomeViewPagerFrag, once the weakly held fragment is non-null, added and not removing, the code creates a single-thread executor and submits a DispatchTask. Between those two steps it calls Executors.newFixedThreadPool(3) and new Handler(Looper.getMainLooper()) and drops both results. Neither feeds the submitted task, so they are dead allocations. The pool is never shut down. It probably starts no threads because nothing is ever submitted to it, but it is still pointless. The same pattern repeats in many other dispatch sites, so I am clearing it everywhere rather than in this one file.

I could keep the pool or the handler and route the work through them. That would change threading behaviour, and no caller needs it. Deleting them keeps the fragment checks, the single-thread executor and the DispatchTask submission exactly as they are. The Handler and Looper imports then have no use here, so they go too. I still need to check that nothing else in each file refers to them. A test should confirm that DispatchTask is still submitted only when all three fragment conditions hold, and skipped otherwise.